UserAnalyticsEventFactory does not compile. It imports platformDescription as a top-level function from the authentication package, but it is reached through HttpConstants. It also calls Timber.a, which Timber does not provide. The analytics module needs to build again, with the stub branch still logging a debug note.

The factory maps WalletDetailField values to LogEventType. In the fallback branch it logs a "Stub implementation" message and returns NOT_IMPLEMENTED. Two things break it. First, the import treats platformDescription as a package-level function, but elsewhere the code calls it as HttpConstants.platformDescription(). Second, the fallback logs with Timber.a, a method name that does not exist. Related code has the same kind of broken calls, such as a( on Request.Builder and Timber.x, z and f. Those are being moved to addHeader, Timber.w and Timber.e in the same effort.

For this file, I import platformDescription through the HttpConstants object so existing unqualified call sites keep working, rather than qualifying every use. I map Timber.a to Timber.d, since the stub message is developer-facing debug output and d matches the other similar renames. The mapping and the NOT_IMPLEMENTED return stay unchanged. A test should check that an unmapped field still yields NOT_IMPLEMENTED and that ADDRESS yields DOCUMENT_DETAILS_SCREEN_COPY_ADDRESS_CLICK.